The floating button's home action builds its own GameCommonI object instead of going through the shared SDK entry point that the rest of the SDK uses. Opening home from the button should go through that same instance, so it behaves the same as every other home request and stays consistent as the SDK is tidied.

FloatView.openHome creates a fresh GameCommonI and calls startHome on it. It passes a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, because the button is not inside any activity. Creating an implementation class directly ties the view to an internal detail and skips whatever state the singleton holds. Other places are moving toward the shared SDK objects; for example, the pay config now takes its device id from SDKCore.getInstance() rather than working it out itself. So I route this call through ArcSDK.getInstance().startHome and drop the GameCommonI import. The wrapper with the new-task flag stays exactly as it is.

I still need to confirm that ArcSDK exposes startHome with a Context parameter and forwards it to the same home logic. I should also check that getInstance is ready whenever the float button can be tapped. A test should tap the button with only an application context available. It should check that the home activity is launched, that FLAG_ACTIVITY_NEW_TASK is set on the intent, and that no crash occurs.